When the user taps "确定" in the single-selection group member picker, the caller gets back only its own launching extras. The chosen member's id and name card never reach the calling screen, so it cannot use the selection. The picker should return them.

Right now the right-title click listener builds a fresh Intent, copies the launching intent's extras into it, sets RESULT_OK and finishes. The comment says plainly that mMembers is not included. The caller gets a success code but no idea who was picked, and that is the gap. I'll put two string array lists on the result intent: the selected members' name cards and their user ids, under "user_namecard_select" and "user_id_select". Array lists keep the shape general even though this is the single-select screen. I'll also update the comment to match.

This needs helpers, getMembersNameCard and getMembersUserId, that probably walk mMembers and collect the fields. The two lists must stay index-aligned. If nothing is selected, the lists should come back empty, not null. Callers reading these keys in onActivityResult still need a look. A test should check that both extras are present, aligned, and match the selection.